In the background task that refreshes the live list, the variable that holds how many items the latest fetch returned is called `maxLength`. That name suggests an upper limit rather than a count of fresh items, which misleads readers. It should be renamed so the refresh logic is easier to follow, and behaviour must stay exactly the same.

In `LivesLoadTask`, the code loads `oldLivesList` from local storage and fetches `newlives` through `lives.adapter.loadLatest(null)`. It then stores the size of `newlives` in `maxLength`, or 0 when `AppUtils.isNull(newlives)` is true, and enters the update branch only when the list is non-null and that value is greater than zero. Nothing here caps or bounds anything, so `maxLength` is simply a misleading name for "how many new items arrived". I'm renaming it to `newCount`, which matches `newlives`. This is in line with other naming cleanups nearby, such as `mCacheList` becoming `cityItems` in the city index handler.

The expression and the condition stay identical, so the null case still yields 0 and still skips the branch. Before finishing, I need to search the rest of this method for any later reads of `maxLength` and rename every one, or the code won't compile. No behaviour changes, so existing tests need no new assertions. A quick check that an empty or null `newlives` still leaves the list untouched is enough.